The ad feature tests check that banner and splash ads appear and close. They do not check that showing an ad reports a view to analytics, so a broken impression report would go unnoticed. The tests should confirm that a VIEW event is tracked whenever a banner or splash ad is actually shown. The faked ad server response should also look more like a real one.

Right now serveAd answers getAdInfo with a payload that has only code and adInfos. bannerShowsAndClosesOnItsCloseButton waits for the show callback to return code 0, then clicks the close button. Nothing in it looks at com.xiaomi.analytics.Tracker.EVENTS. The impression path probably depends on the response type, so I add "type":1002 to the canned payload. That way the ad SDK treats the response like a real one and runs its view reporting. The exact dependency still needs a check in the SDK. Changing serveAd affects every test that uses it. Those tests should still pass, but I'll confirm it.

To keep the assertion meaningful, I clear Tracker.EVENTS just before creating the banner. Then any VIEW event has to come from this show, not from earlier tests that share the static list. After the show answer arrives I assert that some recorded event contains "VIEW". A substring match keeps the test from depending on the event's full format. AdSplashTest gets the same treatment: clear the events before the preview starts, then assert a VIEW event once the splash has finished.